The 我 tab's profile editor (编辑资料) has no test coverage, and parts of it do not hold up when driven end to end. A user should be able to change their name, pick a 岗位职责, add a 形象照片 from the album, save with the toast "修改信息成功", and then see the new name on the 我 tab. Reopening the editor should show the saved duty. Saving with no photo should be refused with "请上传形象照片！" and leave the editor open. This is the main way staff keep their public profile current, so it needs to work and stay working.

I want tests for this flow that act the way a user does. From the 我 tab, a click on the user's head opens AcPersonInfoNew. Inside it, tv_duty opens JobResponsibilitiesActivity and iv_phone opens PersonImagePhoneActivity, and each returns its choice through onActivityResult. The request codes for those editor screens are TYPE_PHONE, TYPE_JOB and TYPE_SPECIALTY, currently 100001, 100002 and 100003, and MySpecialtyActivity repeats TYPE_SPECIALTY as 100003. All three are above 65535. If the host activity checks request codes against the lower 16 bits, which fragment-based activities probably do, starting these screens fails. I'll bring them down to 10001, 10002 and 10003. They still sit clear of 11, 22 and 33, which the comment says are used by the camera, gallery and crop steps. MySpecialtyActivity's copy has to change at the same time so the two stay equal; any other place that reads these values still needs a look.

The photo path is the second problem. After cropping, Tools builds the result with activity.createPendingResult and sends it. On a host whose activity manager produces no pending result, that call returns null and the code then calls send on null. I'll add a null check. When it is null, a handler on the main looper calls the activity's onActivityResult through reflection, with RESULT_OK, the same request code and the same data. Posting to the main looper rather than calling it directly keeps the delivery asynchronous, which is how a real pending result would arrive. The normal path, where the pending result is non-null, stays as it is. Reflection is clumsy, but onActivityResult is protected and Tools sits outside the activity, so I see no cleaner way in without changing every caller. If the reflective call fails, it is logged the same way the existing CanceledException is.

The first test grants storage and camera permissions, logs in, opens the profile and sets et_name to 王美丽. It picks "设计店长" through the duty screen, saves there, and checks that tv_duty shows it. For the photo it clicks rl_one and chooses 从相册中选取 (button1) in the dialog. It asserts that the next started activity is AcAllNurseImg, then feeds back a "path" extra pointing at a small PNG written to a temp file with ImageIO. It waits until ll_one is shown, meaning the image was cropped and displayed, and settles so the upload can answer. It then saves the photo screen and the profile. The test checks the toast "修改信息成功", that the profile activity is finishing, and that 王美丽 appears on the tab. Finally it reopens the profile and checks that the saved duty is still there, which proves the save really persisted rather than only updating the local screen.

The second test covers the refusal. It sets a name, saves without a photo, and expects the toast "请上传形象照片！" with the activity not finishing. That pins down the validation order: the photo check must block saving, not just warn.

Two small helpers keep both tests readable. profile waits until the user-name text view exists and is non-empty before clicking the info layout, because the tab loads the user asynchronously and an early click could act on empty data. pickDuty runs the duty screen and hands its result back to the profile. The temp PNG is sized 120 by 160 so there is real content to crop.